When the photo album opens and the photo list cannot be loaded, for example because the server is unreachable or returns an empty response, the screen stays silent and the user gets no feedback. The album should show a toast with an error message, the network error for an unreachable server, so users know the load failed.

Today PhotoListLoader runs on a background thread. It posts the list to the activity's handler as message 160, and any exception is only printed. That includes the JSONException it throws for a null, blank or "[]" response. Nothing reaches the UI, so PhotoAlbumActivity's handler never learns the load failed. It handles 160 and 161 (after deletePhotos succeeds) and nothing else. The fix has two halves. The loader's catch block should post message 2000 through InfanetteApi.sendMessage. The activity's handler needs a case for 2000 that shows a CustomToast with text from ErrorMessageUtil.getErrorMessage(context, msg.what). That keeps the text in line with how other screens probably map error codes, rather than a hard-coded string here.

One edge case: the "[]" response is also sent down the failure path, so an empty album would show an error too. I should check whether that is acceptable, because I'm not changing that branch. The handler comment and the loader's javadoc and inline comment need updating to mention 2000. The test should point the server at an unreachable local port, open the activity, and wait for the latest toast to equal R.string.err_network. It should then restart the test server.